NameActivity carries several leftover Java-style idioms that make the Kotlin harder to read and produce compiler or lint noise. Some view lookups fetch a plain View and then force-cast it. One statement is wrapped in redundant parentheses. The media view's hierarchy listener re-casts a child that an `is` check has already confirmed as an ImageView, once through a safe cast that can never fail. I want these spots written in idiomatic Kotlin, with no change to behaviour: the same views configured, the same scale types, the same gender handling. That keeps the file clean and the warnings quiet.

In the radio group's checked-change listener, the code looks up a generic View by `checkedId` and casts it to RadioButton with `as`. In the native ad binding, the icon is fetched as a View and cast to ImageView the same way. `findViewById` is generic, so I can ask for the concrete type directly, `findViewById<RadioButton>` and `findViewById<ImageView>`. Both forms give the same result. If the id resolves to something else, either the cast or the typed call fails at runtime, so the failure behaviour doesn't meaningfully shift. The `setImageDrawable(nativeAd.icon.drawable)` call sits inside a pointless outer pair of parentheses, which I drop.

In the `OnHierarchyChangeListener`, both callbacks check `child is ImageView` (itself double-parenthesised) and then cast again. `onChildViewRemoved` uses `as?` with a null-safe call, and `onChildViewAdded` uses `as` twice. `child` is a `View?` parameter, which is a stable value, so Kotlin smart-casts it inside the `if`. I can write `child.scaleType` and `child.adjustViewBounds` directly. The `is` check already excludes null, so the safe-call path never mattered. FIT_CENTER and adjustViewBounds = true stay exactly as they are.

I'm deliberately leaving the rest alone. The icon block still looks up `R.id.ad_app_icon` again even though `icon` already holds it. Reusing `icon` would be tidy, but I'm keeping this pass to cast and parenthesis cleanup so it's trivially reviewable. Nothing outside this file needs to change. There's no new behaviour to test, but a quick check is worthwhile: picking Male or the other option still sets `gender` from the trimmed label, an ad with and without an icon still binds, and media images stay fit-centre.